The coupon list adapter is out of step with the coupon models, view holders and shared helpers it uses, which have moved to new field, view and method names. It needs to match them again so the home coupon tab builds and behaves as before. On the way, the premium coupon's favourite toggle should update its own favourite icon, and unreachable tenant coupons should show the coupon title, description and status message. Taps still need debouncing, and the impression tracking and date/time text should still appear when favourites are shown.

Today `CouponListAdapter` relies on helpers and names that the rest of the coupon code no longer offers. It diffs with `ItemDiffCallback(4)` and debounces taps through `setOnSingleClickListener`. Full binds go through `holder.bind(...)`. Favourite-only updates call `CouponUtils.restoreFavoriteIcon`. The unreachable-tenant branch reads fields like `imageUrl`, `couponInfo`, `startDate`, `daysOfWeek` and writes to `couponTicketTitle`, `couponTicketDate` and `couponTicketTime`. The sibling holders such as `HavingCouponViewHolder` and `HavingPremiumCouponViewHolder` now use `couponJanCode ?: couponId`, `oneDayFlg`/`start`/`end`/`timeSaleFlg`/`timeSaleStart`/`timeSaleEnd`, `buildValidityText`, `itemCouponDateTime`/`itemTime`, `trackEventWithMap`, `CouponUtils` and `setDebouncedClick`. So the adapter has to follow the same vocabulary.

I could add shims that keep the old names alive. I would rather point the adapter straight at what the holders already use. That means `MultiItemDiffCallback(4)`, `setDebouncedClick`, `bindView` on the holders that expose it, and `CouponUtils.updateFavoriteIcon` for Bundle payloads. A shim layer would leave two ways to do the same thing, and the holders have already dropped the old ones.

One branch is a real fix, not only a rename. In the `PremiumCouponItem` partial-update path, the favourite icon is looked up as `holder.binding.itemCouponFavorite`. The premium holder's binding probably names that view `favoriteIcon`, so it should target that. The other `itemCouponFavorite` and `bottomView.getFavoriteIcon()` targets stay as they are. I should check each holder's binding to confirm which id it really has.

For `BoundCouponViewHolder` with `TenantUnreachableCouponItemUI`, the header takes `item.title` through `setData`. I can drop the separate `refresh()` call if `setData` renders on its own, which needs a look. The image comes from `image1`. The body shows `description` in `couponDescription` and `statusMsg` in `couponStatus`, instead of a title/description pair. Inside the `showFavorite` gate, tracking moves to `trackEventWithMap` with `couponJanCode ?: couponId`, and the date/time pair comes from `buildValidityText`. The divider shows when either text is non-empty. These results go into `itemCouponDateTime` and `itemTime`. The event still fires on every full bind while `showFavorite` is true, so scrolling back re-sends it.

I am also tightening the reflective `inflate` helper. Its type parameter gets bounded by `ViewBinding`, so only binding classes can reach the static `inflate(LayoutInflater, ViewGroup, Boolean)` lookup. That needs the `androidx.viewbinding.ViewBinding` import. Some parts stay as they are. `bindingAdapterPosition` is still checked for a negative value before `getItem`, so clicks on a detached or pending holder are dropped. The rule that only a leading `Bundle` payload counts as a partial update also stays. The default `setDebouncedClick` on `itemView` still replaces any listener a holder set there. `TenantUsableCouponViewHolder` still has no partial path, so every bind is a full one. Other call sites of the old helpers probably still need migrating too.

Tests should pin down several things. A Bundle payload on a premium item should change only the holder's `favoriteIcon`. A full bind of an unreachable item should fill header, description and status. `coupon_info` should fall back to `couponId` when `couponJanCode` is null. The divider should be visible when only the date or only the time is non-empty. A click arriving with a negative adapter position should not call the callbacks.